The add-shortcut screen calls helpers with unclear one-letter names, such as StringUtils.b and StringUtils.c, and a night-mode check whose name no longer matches its counterpart. The code is hard to read and review. It should use descriptive helper names and keep the same behaviour.

Today isStatusBarDark inverts the parent's result when isNightMode() is true. onCreate prefills up to the first 5 characters of the "title" extra when StringUtils.b(title) holds. The save click shows "请填写快捷入口名称" and returns when StringUtils.c on the entered text holds. Nobody reading this can tell what b and c test without opening the helper. The related screens are moving to names like isEmpty, isNotEmpty and isNotBlank. The night check is probably exposed as isNightTheme on the base activity, which I still need to confirm.

I map b to isNotEmpty and c to isEmpty rather than the blank variants. That keeps the present meaning: a whitespace-only title still gets prefilled, and a name made only of spaces still passes the check. Tightening that would be a separate behaviour change. A test should pin three things. A null or empty title leaves the field untouched. An empty name shows the toast and saves nothing. Night theme still inverts the status-bar result.